The app-module interface that the market module calls into now uses shorter, consistent method names. This compare screen still calls the old seen-history accessor, so it no longer compiles against that interface. It needs to fetch the browsing-history store under the new name, with behaviour unchanged.

CarSourceCompareActivity sets vehicleListDao in two places: once during setup, and again when the user switches to the seen-history tab before loadCompareList(true) runs. Both places go through U2MarketModuleImpl.getU2AppModule().getSeenHistoryDao(), and both guard against a null module. The dependency interface has been renamed alongside other callers: openMarketForResult becomes openDetailPage, the filter getters and setters collapse into getFilter and saveFilter, and getReserveLocalDao becomes getReserveDao. The seen-history accessor is now getHistoryDao, so this file no longer compiles.

I'm changing only the method name at both call sites. The null checks stay, and so does the null handling in requestCarListSuccess. I'm not adding a shim or keeping the old name, because the other callers are moving to the new interface directly. I still need to check that the collection-tab branch and any other dao getters in this file match the renamed interface. Compiling is the main check. A test could confirm that switching to the seen-history tab loads from the history store.